The door menu in the game has no integration test for its choices. Two behaviours need coverage so regressions surface: backing out with the left soft key should leave the game unchanged, and choosing to open the door with a frag should throw one and open the door.

The level integration tests check things like rain and floor probes, but nothing covers the door menu that appears when the snake is ordered to a door tile. I want one test that opens the menu with order(184, 80) from level 0 and tries both ways out. For the cancel path, pressing Emu.LSOFT should put Game.state back to 0, leave flag 12 at 0 and keep the head's mode at 0, so the menu has no side effects. Then I reopen the menu and press '9' for the frag option.

For the frag path, the test should check that the head's commandFlags becomes 67 | 8. It should also check that Snake.maxLength drops by exactly one from the value saved at the start, since that is how I count frags. Last, object 7's timer should reach 1, which should mean the door opened. Throwing and the door animation take emulator time, so both checks use Emu.waitFor with timeouts (20000 and 5000) rather than asserting right away.